The rewarded-video ad picker in VideoUtils gives Tencent one more slot than its configured weight. With the default 10/90 split it chooses Tencent 11 times in 100, not 10. When both weights are 0, Tencent always wins. Tencent should be chosen exactly in proportion to its weight.

Right now the code adds the Tencent and Toutiao weights into sum and draws num = (int)(Math.random()*sum), so num runs from 0 to sum-1. It then checks num <= getWeightTencent(). That comparison counts weightTencent+1 values instead of weightTencent, an off-by-one that skews the share toward Tencent. With 10/90 that is 11 of 100. If both weights are 0, num is 0 and 0 <= 0 is true, so Tencent is always picked even though it has no weight. Switching to a strict < makes Tencent's share exactly weightTencent/sum. In the all-zero case Toutiao becomes the fallback.

The splash picker in SplashUtils has the same <= comparison. It has to change the same way so both ad types agree, and the comments in both files need to state the new counts. A test should mock Math.random at boundary values. The checks: num equal to weightTencent picks Toutiao, num one below it picks Tencent, and 0/0 weights pick Toutiao.